The web-page fragments, privacy included, each define a private class called MyWebViewClient. It actually extends WebChromeClient and only forwards load progress to the progress bar. The name suggests a navigation client, which makes it easy to confuse with the anonymous WebViewClient set right beside it. The error-page swap in the privacy fragment also uses vague local names such as layout_item, g and view2. I want these named for what they are, consistently across the fragments, with no change in behaviour. That makes the code easier to read and maintain.

In this fragment, the online branch does two things. It sets a WebChromeClient subclass named MyWebViewClient, whose onProgressChanged calls setValue to update the progress bar. It also installs an anonymous WebViewClient. On an error, that client looks up R.id.browser_layout and returns early if the view or layout is gone. Otherwise it removes the layout from its parent at the same index and inflates fragment_error in its place, with an alert icon and a fixed message. The logic is fine. The trouble is naming: "MyWebViewClient" describes the wrong kind of client, and "layout_item", "g" and "view2" say nothing about their role.

I'll rename the inner class to ProgressChromeClient, which states both its base type and its single job. I'll also rename the locals to browserLayout, parent and errorLayout. Sibling fragments such as FAQ and Event use parent in their equivalent error handler, and their fragment_webview becomes browserLayout, so the privacy fragment will match them. I'm keeping the separate private class in each fragment rather than pulling one shared class into MyFragment or its own file. Each copy calls its own fragment's setValue, and a pure rename keeps this change small and free of risk. The instantiation in setWebChromeClient has to follow the rename. So does every comment that mentions the old class name in the other fragments, such as Media and SinglePost.

Behaviour stays the same: the early return when getView() is null or the layout is already replaced, the index-preserving swap, and the error text. The compile itself is the main check. A UI test could still confirm that progress updates reach the bar and that a failed load leaves the error layout in the browser layout's slot.